Sharing a video from the video list puts the link only in the subject and title. Many receiving apps, such as messengers, read only the message text, so the shared message arrives empty. The video's URL should come through as the message body.

In the adapter's share click handler, the ACTION_SEND intent carries video.getUrl() in EXTRA_SUBJECT and EXTRA_TITLE only. Most chooser targets take the body of a text/plain share from EXTRA_TEXT, so those apps get nothing to send. The fix is to also put the same URL into EXTRA_TEXT and leave subject and title as they are. Apps that read the subject keep working, and apps that read only the text now get the link. Building a longer message, for example title plus URL, is out of scope, because the existing comment makes clear that only the URL is shared. I'll update that comment to say the URL goes in as subject, title and text.

The live video's share button in HomeVideos builds the same intent. It has the same gap and needs the identical extra. A test should click a row's share and the live share, take the started chooser's EXTRA_INTENT, and check that EXTRA_TEXT equals the URL. For the live block that URL is probably the "ao-vivo" link.